The video widget's source use case builds playback from its own widget-specific variant type. It calls the ideal-url helper and the video-source factory in ways that no longer line up with their current form. I want it to use the shared lesson variant model, like the lesson-details player, so both paths pick video urls the same way.

Right now VideoWidgetSourceUseCase takes a list of ScreenWidgetVideoVariant and calls mediaVideoIdealUrlUseCase.selectIdealUrl. It also passes persistPositionTag = null into createMediaVideoSource. The lesson-details MediaVideoSourceUseCase is getting a real body. It works on the shared Variant type, invokes mediaVideoIdealUrlUseCase directly, and calls createMediaVideoSource with just originalUri and imageUrl. I am also moving VideoWidgetDomain.variants to List<Variant>. So the widget use case has to accept List<Variant>, call the ideal-url use case through invoke, and drop persistPositionTag, which I probably no longer need to pass explicitly. I don't want to keep a separate widget variant type and a converter, because the two paths should share one selection rule.

The behaviour should otherwise stay the same. A null or empty url still returns null, and excludedUrls is still passed through. Whatever maps the network response into VideoWidgetDomain needs a look so it produces Variant. A test should check three things: the ideal url is chosen from Variant input, excluded urls are skipped, and the result is null when nothing playable remains.